The search screen's data binding no longer lines up with its view model. It still refers to the three visibility observables through an unclear single-letter type name. It also reads them under the old names clearState, historyState and emptyState, while the view model now exposes its loading, result and empty visibility flags under different names. As a result the binding probably does not compile against the current view model, and the screen cannot react to those flags. The binding should observe the view model's current Boolean live data for loading, results and empty, with the same rebinding behaviour as before.

Right now the search binding dispatches field changes by local id. REBIND_CLEAR_STATE, REBIND_HISTORY_STATE and REBIND_EMPTY_STATE each cast the incoming object to android.arch.lifecycle.l<Boolean> and call a handler. When fieldId is 0, that handler sets dirty bit 0x1, 0x2 or 0x4 under the lock. The binding pass checks masks 0xc1, 0xc2 and 0xc4. For each one it reads a field off searchViewModel, re-registers live data slot 0, 1 or 2 through updateLiveDataRegistration, and safe-unboxes getValue() into a boolean.

The problem has two parts. First, the type `l` has a name whose meaning is unclear. The sibling bindings in this package are moving to the real live data types: MutableLiveData in the content and collection bindings, and MediatorLiveData for the integer fields in the secondary classify binding. The search binding should name MutableLiveData<Boolean> the same way in the casts, in the three handler signatures and in the local variables. Second, the fields it reads are stale. The view model's flags are now loadingVisible, resultVisible and emptyVisible. The binding needs to read those in place of clearState, historyState and emptyState, and the generated comments that describe each read need to say the same.

I want to keep this small. The slot numbers, dirty bits and masks stay as they are. So do the handler names (onChangeSearchViewModelClearState and the others) and the local variable names. The mapping is positional: slot 0 and bit 0x1 move from clearState to loadingVisible, slot 1 and 0x2 from historyState to resultVisible, slot 2 and 0x4 from emptyState to emptyVisible. Renaming the handlers and locals to match the new fields would be tidier, but it would touch more lines and it isn't needed for correctness. I could also type the locals as the general LiveData base. I'm using MutableLiveData because the view model fields are probably declared that way and the other bindings follow the same pattern.

The edge cases stay the same. With a null searchViewModel the local stays null, updateLiveDataRegistration drops the slot's observer, and safeUnbox of a null value gives false. So a missing view model still reads as "not visible". If a view model is replaced, bit 0x40 or 0x80 still forces every state to be re-read and re-registered on the new holder, so the old one stops triggering rebinds. A fieldId other than 0 is still ignored and returns false.

Other code has to agree with this. The search view model must declare loadingVisible, resultVisible and emptyVisible as MutableLiveData<Boolean> fields that this package can read. I still need to check that, and check that the search layout's binding expressions use the same names, because a mismatch there would regenerate or break this class. The other bindings are being moved off the single-letter types at the same time, along with their m-prefixed field renames, so nothing else in the module should still depend on `l` for these cases.

A test should set each of the three flags on a view model bound to the fragment. It should check that the matching view changes visibility after a binding pass, and that toggling one flag leaves the other two views alone, which shows the slot-to-bit mapping is intact. It should also bind a null view model and expect all three states to evaluate false. Finally, it should swap in a new view model and check that changing a flag on the old one no longer requests a rebind.